The preference store and the colour picker each reach into separate helper classes for their int and string preference adapters and for HSV colour packing. These should be reached through the shared ColorUtils class instead, without changing any stored preference value or produced colour.

Today `getInt` and `getString` in SharedPrefsStore build each `PreferenceEntry` with `PreferenceAdapters.INT` or `PreferenceAdapters.STRING` directly, and then add it to `registrations`. `ColorPickerState.toColor` calls `MathUtil.hsv` itself. I want both to go through ColorUtils. So ColorUtils gets static fields that point at exactly the same `PreferenceAdapters` instances, plus a packing method that delegates to `MathUtil.hsv`. The store then only swaps which name it reads the adapter from. The key, the default value, the `prefs` handle and the registration stay the same.

I could leave the store pointing at `PreferenceAdapters` and only wrap the colour packing. That would keep two entry points, which is what I am trying to remove. The packing method's mask argument is documented as naming the defaulted colour-space argument. The body ignores it, so `toColor` passing 16 gives the same long as before. The other getters in the store probably still need a look for consistency.

A test should check three things. `getInt` and `getString` read and write the same values and defaults as before. The adapters in ColorUtils are the identical instances. `toColor` equals `MathUtil.hsv` for the same components.